The pending-friend-requests path in ServisImp opens ShareListFragment through unreadable single-letter calls (an opaque transaction type, g(), and overloaded a(...)). It should use the standard AndroidX fragment API so that anyone reading it can tell it adds the screen, records back-stack history and commits, without behaviour changing.

Today, when setPendingUI is true, the code checks that the latest EntityUserAccount is present and not logged out and that response.b has at least one requested friend. If so, it takes ((MainActivity) context).g().a() as a transaction of type q and calls a(...) three times. The overloads hide meaning. The three-argument a(container, fragment, tag) is an add, a((String) null) pushes to the back stack, and the bare a() commits. I'll write these as getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit, and import androidx.fragment.app.FragmentTransaction in place of b.m.a.q.

It has to stay add, not replace. The three-argument form here carries no operation code, unlike MainNavAdapter's four-argument calls with 2, which become replace. So ShareListFragment still sits on top of the existing screen. The null tag, the null back-stack name and the surrounding conditions don't change. The q import probably can't be dropped everywhere until the other files that use it are converted. A check should confirm that pending requests open ShareListFragment and that pressing back returns to the previous screen.